The TV screen misbehaves in several ways. When a room has more than two TVs, an error toast appears and the controls stay enabled, but no TV is selected, so pressing a control has nothing to act on. Refreshing into a room with no TV leaves the previous room's TV selected. Learning a new infrared code does not save the record the success reply expects, and its slot number and device number are stored the wrong way round. Leaving the screen can leave pending callbacks, dialogs and the room popup alive. Every one of these should work correctly.

In the initial load, a room with more than two TVs sets isHasTv to true and shows system_error, but tv is never assigned, so any control that reads tv.getDeviceInfoNo() fails. The same is true in the refresh path. That path also sets isHasTv to false when the room has no TV, but leaves tv pointing at whatever the last room had. I will pick deviceInfos.get(0) in the over-limit case, to match what the first page shows, and clear tv to null when there is none. Disabling the controls instead would go against the stated behaviour that they stay enabled.

In the learning branch, a local DeviceInfrared declaration shadows the field. The 'tm' success handler inserts the field, so it probably writes a stale or null record instead of the one just built. Assigning the field directly fixes that. The setters are also crossed. The free number from Tools.getAvailableIndex should be the infrared number, and the TV's getDeviceInfoNo should be the device index. As built now, the record ties the code to the wrong device. AirActivity has the same copy-pasted block and the same crossed setters, so it gets the same fix.

onDestroy only unregisters the receiver. Delayed handler messages (9 and 10 are used as timeouts) could still fire on a dead activity. Dialogs and the popup could leak their window. So I clear all handler messages and dismiss nextDialog, okDialog and the popup through PopupWindowUtil.disPopup. I still need to check that the dialogs are always created before onDestroy can run, or a null check is needed.

Tests should cover a room with three TVs, where a control press acts on the first one. They should check that switching to an empty room clears the selection. They should confirm that a learned code is stored with the right infrared number and device index after the success reply. Finally, they should check that destroying the activity leaves no pending timeout to show a toast.